The wheel-change and scroll-finished handlers in TimeWheelBinder are cluttered. The hour, minute and day handlers each fetch the current item's text with a `let` block, store it in a temporary, and then wrap the highlight call in a second `let`. The day handler also reads the item bean through a needless `let`. This pattern repeats six times. It makes the handlers harder to read and to change consistently. The code should be simplified so that each handler states plainly what it does, with exactly the same highlighting, bean-update and selection behaviour as today.

Right now `onHourWheelChanged`, `onMinuteWheelChanged` and `onDayWheelChanged` all do the same thing. Each calls `wheel.currentItem.let { adapter.getItemText(it) as String }` to get the current text, stores it in `currentItemText`, and then runs `currentItemText.let { highlightMatchingItem(it, adapter) }`. The three `onScrollingFinished` listeners registered on `hourView`, `minuteView` and `dayView` repeat the same two-step pattern. After it, they assign the current bean from `getItemBean(wheel.currentItem)`. `onDayWheelChanged` also sets `currentDay` through `wheel.currentItem.let { dayViewAdapter.getItemBean(it) }`.

None of these `let` calls does anything. `currentItem` is an Int, so there is no null to guard against. The receiver is only passed straight through. The temporary is used once and thrown away. The indirection hides the fact that each handler highlights the adapter item that matches the current selection and, in some cases, updates a bean. I see no reason to keep it, and the repetition makes it easy for the six copies to drift apart.

My plan is to inline each one into a single call: `highlightMatchingItem(adapter.getItemText(wheel.currentItem) as String, adapter)`. I will write `dayViewAdapter.getItemBean(wheel.currentItem)` directly for `currentDay`. I also considered a shared helper that takes an adapter and a wheel, since the six call sites line up so closely. I'm holding back on that for now. The three adapters are probably typed differently, given the separate bean fields, so a generic helper would need its own typing work. The one-line calls are already clear. Keeping the change purely mechanical also makes it easy to check that behaviour is unchanged.

The evaluation order has to stay the same. Text lookup, the cast to String, highlight, then bean assignment all still run in that order. The `as String` cast stays as it is, so a non-String item text fails the same way as before. The rest of each scroll-finished listener, including the AM/PM switch on `wheel.currentItem >= 12`, `currentDay.setMorning(wheel.currentItem == 1)` and `dispatchSelection()`, is left alone. The comment about the day bean refreshing on every change still holds and stays in place. The unused `oldValue`/`newValue` parameters stay too, because the listener signature probably requires them. No other files need to change.

Because this is a refactor, tests should pin down behaviour that must not move. Scrolling each wheel to a given index should highlight the item whose text matches that index. Finishing a scroll should set `currentHour`, `currentMinute` or `currentDay` to the bean at `currentItem`. A change event on the day wheel alone should already update `currentDay`. Existing tests that cover the AM/PM toggle and the morning flag on the day wheel should pass unchanged.